The lazily built serializer delegates pass their thread-safety mode through an unclear local type, `s74`, instead of Kotlin's standard `LazyThreadSafetyMode`. Readers cannot tell what `PUBLICATION` means. It also strays from the library's public API. Every lazy-delegate call site should use the standard Kotlin enum.

`InvoiceRoute`'s static initializer builds `$cachedSerializer$delegate` by calling `uz8.c` with `s74.PUBLICATION` and an `InvoiceSerializerFactory(22)`. The same pattern shows up in `StockCountStatus` and in the two `childSerializers` entries of `NewMember`, and probably in other serializer holders too. `s74` is an unclear name for what is plainly a lazy thread-safety mode. Its `PUBLICATION` constant matches `kotlin.LazyThreadSafetyMode.PUBLICATION`. I want to reference the standard enum directly rather than keep a project-local alias. That way the intent reads correctly and `uz8.c` lines up with the usual lazy(mode, initializer) shape.

The fix is to swap the import and the argument at each call site. I will keep the factory arguments and the delegate fields exactly as they are. Before that, I still need to confirm that `uz8.c` is declared to accept `LazyThreadSafetyMode`, or the call sites will not compile. Every other user of `s74` has to move in the same step. Once nothing references it, `s74` can go. A test should check that each cached serializer still resolves and is the same instance on repeated access.